The timer feature relies on a set of string keys and numbers that several classes must agree on: the name of the timer preferences file, keys such as the end time, pasta id, reset value, overview flag and one-minute flag, the matching intent extras, the activity-running flag, and the two notification ids. Each class retypes these as literals, so one typo silently breaks timer restore or notifications. I want all of them defined once and referenced from everywhere they are used. Stored values, intent contents and runtime behaviour must not change.

Today TimerActivity opens the preferences file "iPastaPrefTimer" and reads and writes keys like "TimerEndTimeLong", "TimerIdPasta", "timerToReset", "TimerFromOverview", "TimerIsOneMinuteTimer", "TimerStartTimeLong", "TimerEndTime" and "isActivityRunning" as inline strings. The same strings are repeated in AlarmBroadcastReceiver, SecondBroadcastReceiver, RecipeOverviewActivity, AltriStrumentiActivity and the Timer view. Several of them also act as intent extra names: getPendingIntent1 and getPendingIntent2 put "TimerIsOneMinuteTimer", "TimerStartTimeLong" and "TimerEndTimeLong" on the broadcast, the receivers read them back, and AlarmBroadcastReceiver forwards them to TimerActivity. Notification ids 1 and 2 are bare ints in both AlarmBroadcastReceiver and TimerActivity.onResume, and the help check passes "HIDE_TIMER_HELP" as a literal to functionDisabled.

This contract is spread over six classes and enforced by nothing. The keys are already easy to confuse: "TimerEndTime" and "TimerEndTimeLong" are different keys with different roles, and "timerToReset" and "isActivityRunning" are the only ones that start with a lowercase letter. If one side misspells a key, the other side gets its default (-1, "" or false), and the timer either fails to restore or a notification is not cancelled, with no error anywhere. The code already has a Constants class that holds kTimeToGo for this same preferences file, so the fix is to finish what that started.

I will add constants for the preferences file name (kPrefTimerKey), the running flag (kPrefTimerIsActiveKey), each timer key (kEndTimeLong, kStartTimeLong, kTimerIdPastaKey, kTimerToReset, kTimerFromOverview, kIsOneMinuteTimer, kTimerEndTimeSave), the two notification ids (kTimerFirstNotificationId, kTimerLastNotificationId) and HIDE_TIMER_HELP, and use them at every call site. I prefer this to a small helper that wraps SharedPreferences for the timer. The write sequences differ in ways that matter: one reset block calls clear() after the puts, RecipeOverviewActivity calls clear() before its puts, and AltriStrumentiActivity either clears or removes a single key depending on the end time. A wrapper would mean redesigning those flows, and that carries more risk than this refactor is worth.

The most important edge case is that every constant must hold exactly the current string or number. Preferences already saved on devices and alarms already scheduled with the old extras have to keep working after an upgrade. That includes the case of "timerToReset" and keeping "TimerEndTime" separate from "TimerEndTimeLong". One name can mislead: kEndTimeLong serves as both a preference key and an extra name, and kTimerEndTimeSave maps to "TimerEndTime". I will leave literals that are not part of this contract alone: the broadcast action strings, the request codes 192837 and 192838, and the "language" key the receivers read from the default preferences.

Outside TimerActivity, every class that touches the file or the extras switches to the constants. The Timer view lives in a different package and needs an import of com.quavivia.ipasta.Constants. The other classes probably share the package with Constants, but I should check that they compile without an import. I also need to search the project for any remaining use of these literals, since one missed copy brings back the original risk.

A test should confirm that each constant's value is the old literal, so that stored state stays compatible. It should also check that a value written by TimerActivity, such as the end time or the one-minute flag, reads back correctly through the receivers' extras and preferences. Finally, the ids that onResume cancels must be the same ids AlarmBroadcastReceiver uses when it posts.